The text-styling helpers in HexFormatter hand their work to LauncherUtils, and the class drags in the androidx ViewPager type only to expose one page-transition lookup. Because the colour-picker drawing code imports HexFormatter just to format alpha digits, it is tied to launcher utilities and the ViewPager library too. That colour-picker code should stand apart from the launcher helpers, with no change to how text or colours look.

HexFormatter has three identical wrappers, applyTextStyle, styleLabel and applyStyle. Each passes view, sp, sizeOffset, colorHex, typeface and style straight to LauncherUtils.styleText. getEffect returns a ViewPager.PageTransformer from LauncherUtils.getPageTransformer, and it is the only reason for the androidx.viewpager import. In the colour-picker package, DrawUtils.appendHex and PathRenderer.appendAlpha import b8.HexFormatter only to append toHex(alpha - step). So drawing code depends on a launcher-facing class and, through it, on the ViewPager library. I will point the three wrappers at a styleText inside HexFormatter so they no longer reach into LauncherUtils, and drop getEffect together with its import. I am not moving the page-transformer lookup elsewhere in this class, because keeping it would keep the ViewPager dependency.

Before deleting getEffect I need to search for callers; any that remain should call LauncherUtils.getPageTransformer directly. I also need to confirm that the local styleText does the same work as LauncherUtils.styleText, including how sizeOffset and style are handled. On the colour-picker side, both alpha helpers will call PaintHelper.appendAlpha, and that probably also needs a check. It must append the same digits as toHex(alpha - step), including at low alpha where the difference is small or negative. In ColorUtil, the many duplicate setters will call setColor, which becomes the single place that sets the paint colour. Tests should pin down that the alpha strings match the old output for the same inputs, and that each style wrapper still sets the same text size, colour and typeface.